The names in the Transition class and in GameInput no longer describe what the code does. GameInput calls its lock-out timer a "revive" timer and its power-up selector a "phase". Transition stores its three possible targets as "object", "widget" and "panel", and on completion it calls resumeGame on the input. The delay is really a cooldown that comes after a power-up is triggered. The wanted outcome is naming that reads as power-up and cooldown logic, with no change in behaviour, so the next person reading it is not misled.

Transition holds a single target. Each of its three start overloads sets one of targetObject, targetWidget or targetPanel and clears the other two. When the timer runs out, complete() calls resumeGame on a GameInput target, or reset on a TouchInputHandler or AbilityInputHandler target. On the GameInput side, triggerRevive passes phase to world.triggerPowerUp and then starts reviveTimer with reviveDelay, which is 2.5. With phase 4, input only locks once no rockets are left. Nothing in this flow revives anything or resumes a paused game. It is a cooldown after a power-up fires, and the old names hide that.

I'm renaming the fields after the types they hold: targetInput, targetTouch and targetAbility. I'm also giving the overload parameters clear names. The callback on GameInput becomes endCooldown, which matches the cooldownTimer, cooldown and powerUpId renames in that class and the doc comment that says endCooldown is the only place in the class that sets canInput back to true. I could just rename the Transition fields and leave resumeGame alone, but then the two classes would describe the same event differently. Because resumeGame is public, I still need to check for other callers across the project and point any I find at endCooldown, or think again.

The behaviour has to stay the same. The one-active-target rule stays, and so does the if/else-if order in complete(). update still skips the timer while the game is paused, so progress stays frozen. Progress is still (cooldown - elapsed) / cooldown, which gives 0.6 at 1.0 seconds elapsed. A test should check that completion calls endCooldown on a GameInput target and reset on the handler targets. It should also check that a later start clears the earlier target, and that canInput comes back true once the 2.5-second cooldown ends.